Several fragments build the property descriptors for their delegated fields through small project-local `PropertyReferences` helpers. These live in different packages and have different method names. We want these fragments, starting with `TalleTraFragment`, to stop depending on those helpers. They should create the descriptors directly with the Kotlin runtime's own property-reference support, so there is one uniform way to do this and the helpers can go.

Today `TalleTraFragment.DELEGATED_PROPERTIES` holds three `KProperty` entries, for binding, itemAdapter and fastAdapter, each produced by `base.PropertyReferences.property` from the class, the property name and the JVM getter signature. Other fragments use a `bottomsheet.PropertyReferences` variant with `createProperty` instead. That is an extra, inconsistent layer over what the Kotlin runtime already provides. I'll build each entry as `Reflection.property1(new PropertyReference1Impl(cls, name, signature, 0))`, passing the same name and signature strings and flags 0, and swap the `base.PropertyReferences` import for `PropertyReference1Impl`. This file doesn't yet import `Reflection`, so that still needs a look; TripFilesFragment and the two service-return bottom-sheet fragments add it explicitly.

The main edge case is ordering. The doc comment says the getters and onViewCreated read this array, and the other fragments index theirs by position, so I keep binding, itemAdapter, fastAdapter in exactly the current order. The same swap goes into the other fragments that use either helper. A test should check that each array entry's name matches what its delegate expects at that index, and that the getters still resolve the binding and adapters after view creation.